Several pages, including the choose-service page, refer to drawables and colours by raw numeric resource ids such as 2130837838 or 2131099655. Those numbers are assigned when resources are built, so adding, removing or renaming any resource can silently shift them. The page then shows the wrong image or colour, or crashes on a missing resource. Nobody reading the code can tell which asset is meant either. The pages should refer to their guide overlay, page background, top bar, back-button states and tips-bar icons by name. They should keep looking the same, and resource changes should not break them.

In ChooseServicePage every visual resource comes from an integer literal. The guide overlay image is set with setImageResource(2130837838). The page background colour comes from getColor(2131099655). The title bar background uses 2130837801, and the back button gets the pair 2130837729 and 2130837728 through setButtonImage. The tips bar icon and close button use 2130837627 and 2130837626. The class imports Configure from com.gardenix.yyseller, but it does not import that package's R, so nothing ties these numbers to actual resources.

That is the cause of the fragility. aapt numbers resources in order within each type, so these values are only valid for the exact resource set they were taken from. Once a drawable is added ahead of them, every drawable literal points one slot off. The build still compiles, and the mistake only shows up at runtime.

My fix is to import com.gardenix.yyseller.R and replace each literal with its named field. The overlay becomes R.drawable.guide_choose_service and the background colour R.color.page_bg. The title bar uses R.drawable.framework_topbar_bg. The back button gets R.drawable.framework_back_normal and R.drawable.framework_back_hover, kept in that normal-then-hover order. The tips bar gets R.drawable.choose_service_page_tipsbar_icon and R.drawable.choose_service_page_tipsbar_close. I could instead look ids up at runtime with getIdentifier, or keep the numbers as named constants. getIdentifier is slower and still fails only at runtime. Named constants would still go stale. The R fields are checked at compile time, which is the whole point.

The risk is mapping a number to the wrong name. I will check each pairing against the current generated R, or the built resource table, before replacing anything. The back-button pair matters most because swapping it would invert the pressed state. The same literals recur on other pages: ConfirmProfessionPage, AddressManagePage, ConsumerHomePage and AboutPage use the same page_bg colour, top-bar background and back-button ids. Those pages need the same treatment in this change, or the old numbers will still break there. Those pages also hold their own page-specific literals, such as an avatar placeholder, an empty-address image, a gray right arrow, a head icon and the launcher icon. The comment in AboutPage saying the background colour is looked up by raw id will be out of date after this. Other files across the project probably use these literals too, so I need to search the whole codebase for ids in the 0x7f range. The numeric view ids such as setId(1) and setId(3) are layout ids chosen in code, not resource ids, so they stay as they are.

A test should inflate ChooseServicePage and check the rendered resources. It should confirm the background colour equals R.color.page_bg, and that the overlay, top bar and tips-bar icons resolve to the named drawables. It should also check the back button's normal and hover images are not swapped. A build-time grep that fails on any remaining 21308xxxxx or 21310xxxxx literal would keep new ones from creeping back in.